The auto-OTA upgrade setting is referenced through the opaque alias SettingsTaskJ. Readers of ActionClickListener, SystemInfoCommands and DeviceBaseInfoActivity cannot tell which setting it means without looking up the alias. Replace it with the real type name, AutoOtaItem, at every use, and remove the alias. The goal is readable code with no change in behaviour.

Right now a typealias makes SettingsTaskJ point at AutoOtaItem, and the alias file groups it under shooting, watermark and info screens. In ActionClickListener, the else branch of the action dispatch casts target to SettingsTaskJ and calls execute with the Activity. The comment above the `when` also tells readers that any action outside 0..28, negative ones included, needs a SettingsTaskJ. That is accurate, but the name says nothing about what the target is. SystemInfoCommands uses the alias to find and add the upgrade item, and DeviceBaseInfoActivity uses it in the safe cast that sets the description text.

I'll switch each of these to AutoOtaItem: the import, the else-branch cast and the comment in ActionClickListener, plus the uses in the other two files. Then I'll delete the alias outright rather than keep it as a compatibility shim, so the unclear name can't return. Because the alias was just another name for the same class, casts and `is` checks behave exactly as before. The compiler will flag any remaining SettingsTaskJ reference once the alias is gone, so a clean build is the main check. A small test could confirm that an action outside 0..28 still sends an AutoOtaItem target to execute.